The sub-device StarBoxOperation class refers to its annotation and logging libraries through short, unclear names: an import of `a` from the logger package, an `@h` field annotation, and `a =` inside `@EBean`. These do not match the libraries' published APIs, so the class is hard to read and probably will not build. It should use the real library names, staying a singleton bean with an injected `mControlManager`.

Right now the class imports `com.orhanobut.logger.a` and `org.androidannotations.annotations.h`, declares `@EBean(a = EBean.Scope.Singleton)`, and marks `mControlManager` with `@h`. Its early-exit guards, for a missing device, empty `mSubDeviceIds`, or a device that is not a `uSDKDeviceWithChildren`, call `a.b(...)`. None of these match what AndroidAnnotations or the orhanobut logger actually expose. The class comment relies on `StarBoxOperation_.init_` assigning `mControlManager`, which only holds if the annotation processor sees a real `@Bean`. So the fix is to use the library's own names: `@EBean(scope = EBean.Scope.Singleton)`, `@Bean` on the field, and the `Logger` facade. I am not adding an alias layer or wrapper, because the same short names appear in the other operation beans and in `BizRestClient`, and they all need the same straightforward renaming.

For the logging calls I map `a.b` to `Logger.e`. Each guard reports a failure and returns without sending anything, so error level fits. The message text and the `new Object[0]` varargs argument stay as they are. The other operation classes and the rest client need the matching import and annotation changes at the same time. A check should confirm that the generated subclass injects `mControlManager` and that each guard logs and returns early.